The scripted test device taps a view at the exact middle of its visible area. When something else sits over that middle, such as an overlapping badge, card or layer, the tap reaches the wrong view, and steps that name a view quietly do nothing or do the wrong thing. Taps should land on a part of the view that is actually exposed, staying as close to its middle as possible. Separately, `play` should print, after each step, the screen that the step itself reports, not a second reading taken afterwards.

In `tap` I take `getGlobalVisibleRect` of the view and dispatch a DOWN then an UP through the decor view at `exactCenterX`/`exactCenterY`. That works only when the view is the topmost thing at its centre. If a sibling or a later child of a parent covers that point, the events go to that cover instead. I keep the same dispatch but choose the point differently. I lay a 9 by 9 grid of cell centres over the visible rect and sort them by distance from the rect's centre. I take the first point whose topmost view is the target or lies inside it, which I check by walking parents up from the hit view. If no point qualifies, I fall back to the old centre, so nothing that works today gets worse. For the hit test I add a small recursive `hit`. It skips views that are not shown or whose global visible rect misses the point, and it tries a group's children from last to first, because later children draw on top. That order ignores elevation and custom drawing order, so a raised view that is earlier in the child list can be misjudged. The fallback still keeps such a case no worse than before.

In `play` I currently call `step(step)`, throw away its result, and then `print` calls `screen()` again. Since `step` already returns the screen as a list of strings, and tests use that value, I pass it straight into `print`. For the launch line I pass `screen()`. This way the printed text is exactly what the step reported.

A test should put a view under a partial cover at its centre and check that tapping it by name opens its target. A fully exposed view should still be tapped at its centre. The drawer, team switcher and club picker flows should also still pass.